The lifestyle highlights API factory, like several sibling API factories, takes its Retrofit instance under an unclear name, `y_2`, imported from `jD`. Readers cannot tell from the signatures what the factory depends on. The factory should name the Retrofit type it actually uses, so the wiring is readable and consistent with the other network API factories. Its behaviour should not change.

Today LifestyleApiFactory holds a `Ya.j_2<y_2>` provider. It exposes `create` and `newInstance` overloads typed on `y_2`. `newInstance` hands that value to `CydaLorApiModule.provideCydaLorApi` and wraps the result in `Ya.i_2.e`. The parameter names already call it "retrofit", but the class Javadoc and the type name say nothing. The other factories are getting the same treatment: translation, location settings, payment subscriptions, RalvaRel, profile unlock and privacy settings. So the clean move is to switch the import to `retrofit2.Retrofit` and retype the field, constructor, `create` and `newInstance` parameters. I'm not adding a type alias or a wrapper class, because that would keep the indirection the rename is meant to remove.

Nothing else in the body changes. The `Ya.i_2.e` pass-through stays, and so does the module call. `CydaLorApiModule.provideCydaLorApi` has to accept `Retrofit`; that probably changes elsewhere and still needs a look. Any component code that calls `create` with a `j_2<y_2>` must also be updated. A test should build the factory with a provider of a real `Retrofit` and check that `get()` returns the module's API.